Two unit pages have no end-to-end coverage. The first is the columns page opened from a bulk edit of several units. Saving it should store the chosen columns and go back to the bulk edit with the same units still selected. The second is the page of the "adjust target device names" operation on the units list. Its Save should queue the operation so that it shows in the operations list. If either flow breaks, users lose their selection or their operation without notice. The integration tests should drive both flows through the web pages and fail when either stops working.

The operations test in this class only drives "show versions" (operation 9). It reads the units view, checks that the view offers that operation, posts it to multi-device-operation.do and expects operations-results.do in the operations list. The view page is read inline and thrown away, so nothing from it can be reused later. Nothing in the class opens select-columns-properties.do or adjust-name-by-location.do. These are two pages whose Save buttons set a hidden action field in script (SAVE and SUBMIT_OPERATION) before posting, and that is the step most likely to break silently.

For the bulk edit columns, I add a new test. It takes two units from the appliance, srv-3 and srv-4, and gets their oids from the units view with oidOf. It opens the columns page with those oids joined by a comma. It first checks that the page's script sets action to SAVE, so a changed button fails here and not later. Then it builds the post from the page's own hidden fields via hidden(page, "action", "SAVE"), rather than listing them by hand, and adds viewBulkEditColumns. The response has to point back to the bulk edit with the same oids, which I check through the escaped "oids=…&amp;user=" fragment. Reopening the page has to show the saved column list. That pins down both persistence and keeping the units.

For "adjust target device names" (34), the natural place is the existing operations test, since it already has a signed-in browser and a unit. I keep the units view page in a variable so its location value can go into the first post. The post carries op, oids, view and an empty action, the way the list would send them. Then I check for the SUBMIT_OPERATION script, post the page's hidden fields with that action, assert the response does not match ERROR, and expect an "Adjust target device names" link in the operations list. Keeping the page also lets the first assertion print the body when it fails.

The assertions on markup have to match the HTML-escaped text: &#039; for quotes in the script and &amp; in the link. Otherwise they never match. Only tests change here. If either flow actually fails, the fix belongs in the pages, and these tests are what should catch it.